Location updates for the weather feature keep running after the screens that use them are destroyed. Leaving the weather detail screen or the launcher never stops the fused location updates or the Play services client used for the settings check. This wastes battery and leaks work tied to dead activities. Destroying those screens should stop all of it.

At present the manager calls requestLocationUpdates on mFusedLocationClient with mLocationCallback, and nothing ever removes that callback. settingRequest builds a new GoogleApiClient in a local variable and connects it. Since the reference is dropped, that client can never be disconnected. Each GPS-off check also adds another connected client whose onConnected registers location updates again. I'm keeping the client in a field instead. Each new settingRequest disconnects the previous one before building the next, so at most one stays alive. I'm also adding a public removeLocationUpdates that removes mLocationCallback and disconnects the stored client if there is one. The null check covers the case where no settings request ever ran.

Owners need to call it from their teardown. WeatherDetailActivity does so in onDestroy. WeatherWidget forwards the call, and Launcher.onDestroy calls it on the left page's widget and, when present, on weatherController. While I'm in the widget, I'm fixing the hourly loop. It starts at index 1, so count must be capped at size minus one or the loop runs past the end of the list. A test should confirm that no callbacks fire after onDestroy, and that repeated settings checks leave only one connected client.